The navigation directions class refers to its action IDs through a nested R$id class, using single-letter fields (a through f). This ties navigation to IDs that say nothing about what they mean and do not follow the normal generated R.id.<name> form. If the resources are regenerated or reordered, actions can silently point at the wrong destination. Each action should resolve through its descriptive navigation action ID, such as showing a genre or opening settings.

Today AppNavDirections imports com.garvolor.casts.lib.R$id and returns R$id.a, R$id.c and R$id.e from getActionId in the three argument-carrying direction classes. The ActionOnlyNavDirections built by openStartScreen, openSettings and openDownloads use R$id.b, R$id.d and R$id.f. Nothing ties a letter to an action except its position in this file, so a regenerated R could swap them with no compile error. The fix is to import com.garvolor.casts.lib.R and use R.id.action_show_genre, action_show_podcast, action_show_search, action_open_start_screen, action_open_settings and action_open_downloads. I keep the letter-to-action mapping the current code implies: a is genre, c is podcast, e is search, b is start screen, d is settings, f is downloads.

I still need to check that the library's navigation graph declares these six actions under exactly these names, or the build breaks. I also need to check whether any other class still imports R$id. The argument classes, including the Parcelable GenreAdapterItem passed as the selected genre, and their equals and bundle logic stay as they are. A test should assert that each factory's NavDirections reports the expected R.id action, and that the argument-free ones still carry an empty bundle.